The support screen's option list still depends on unclear single-letter helper packages. It uses `F5.IconButtonKt.j` for the divider between rows and `H5.CustomTabsLauncher` for opening links. Those helpers now live under readable names, so the support list needs to point at them. It should still open links and draw dividers between rows as it does today.

`SupportOptionItemContent` receives the option models, a custom-tabs launcher, a `Context` and the collecting state, and draws each row. For every row except the last (`index == items.size() - 1`) it calls `IconButtonKt.j(null, 0.0f, 16, composer, 0x180, 3)` to draw a divider. The launcher is typed as `H5.CustomTabsLauncher` in the constructor and in the field. That type and the `F5.IconButtonKt` import are the only things tying this file to the old helper packages. Its sibling classes, `SupportOptionsListContent`, `SupportOptionClickAction` and `SupportScreen`, pass the same launcher around. They are moving to `app.coroutine.util.CustomTabsLauncher` and `app.bottomsheet.IconButtonKt` together with this file, so this one has to follow or the constructor calls will stop type-checking.

The divider call becomes `IconButtonKt.AppDivider`, taking a nullable modifier, a thickness where 0 means the default, and vertical padding. I keep the arguments exactly as they are: null modifier, 0 thickness, 16 padding, and the same trailing composer, `0x180` and `3` values. That way spacing and the last-row check stay unchanged. A test should check that dividers appear between rows but not after the last one. It should also check that tapping an option still reaches the launcher's `openUrl`.